The teacher details screen still starts its background tasks (loading the teacher's info, following or unfollowing) and shows the avatar through older calls. Other screens have moved to a shared way of running tasks and displaying images. This screen should follow the same convention, so the teacher page loads, favourites and shows the large avatar like the rest of the app.

Today TeacherDetailsActivity checks NetworkUtil.isNetworkAvailable, then calls start on a TeacherInfoTask or FollowTask with a single Integer 0 as the argument. If there is no network, it toasts R.string.app_neterr. The avatar is set with largeImageOptions.displayImage(avatarView, logoPath). The task base class and the image helper are being reworked elsewhere. The new ChatTeacherActivity already runs its task through executeIfNetwork. So start and displayImage probably no longer fit the updated API, and this screen has to move to executeIfNetwork and display.

I am keeping the outer isNetworkAvailable check and the app_neterr toast as they are. executeIfNetwork likely checks the network again, but I'm not sure what it shows on failure, so this screen keeps its own message. The argument array stays the same. Any other callers of start or displayImage still need a look. A test should check that loading the page, toggling the favourite and showing the avatar all still work, and that the no-network toast still appears.